The balloon's touch handler dispatches on bare integers 0, 1 and 2 for press, release and move. Readers can't tell whether these numbers match Android's touch action codes. Make the dispatch self-documenting by using the platform's named touch action values, without changing drag behaviour.

In Balloon, the event handler sets event.propagate to false and then switches on event.type. A value of 0 starts a drag, 1 stops it, and 2 drags to the event position. A comment explains that mapping, and any other type is ignored. The magic numbers only work if event.type carries Android's MotionEvent action codes. Those codes are ACTION_DOWN = 0, ACTION_UP = 1 and ACTION_MOVE = 2, so replacing the literals with the named constants keeps the same values. The result is clearer intent and a compile-time link to the platform definitions.

I import android.view.MotionEvent and swap each branch label. The existing comment about 0/1/2 becomes redundant, and I could trim it. Types other than those three, such as cancel, still fall through and are ignored, same as now. Whether the event class really fills type with MotionEvent actions, and not its own enum, still needs a look. A test should confirm that press, move and release still drive startDrag, dragTo and stopDrag respectively.